The shared TV UI helpers (UIUtil, the match card presenter selector, CardListRow, the video navigation callback and the Match model) have had their Kotlin-facing APIs reshaped. The sport fragments, including OtherFragment, still call the old signatures and no longer build. They need updating so the app compiles again and keeps behaving as before: same grid alignment, same placeholder, same header, same playback and messages.

OtherFragment currently calls UIUtil.getGridViewAlignmentByDisplayHeight() as a function, builds TelevisionCardMatchPresenterSelector with placeholderDrawable, builds CardListRow with headerItem, calls onStartVideo(matchVideo = ...), and calls UIUtil.showInformationMessage with message. All but the alignment call use named arguments, so renaming a parameter in the helper breaks every call site even though the values are the same. My plan is not to add overloads or deprecated aliases in the helpers. Instead I point each caller at the new names: the alignment value is now a property, and the named arguments become leaguePlaceholderResource, header, video and resourceId. The values passed stay the same: R.drawable.ic_all_league_placeholder, HeaderItem(HEADER_TITLE), the match video and R.string.match_stream_not_available. So behaviour should not change.

The same pattern reaches the other fragments. MmaFragment, HockeyFragment and FootballFragment switch to the alignment property. FootballFragment's snapshot logging now calls match?.isLive() because isLive is a function on Match now. I still need to search the rest of the project for other callers of these signatures. A compile is the main check. A quick manual run should confirm that DPAD_CENTER still starts playback or shows the "not available" message.